Each test helper class reads the latest toast its own way. AccountSteps, HotelSteps, OrderSteps and ListSteps each have their own toast reader, and some of them work differently. AccountSteps' version assumes every toast has a custom view and would fail on a plain text toast. Tests should read toast text one consistent way, through the shared driver, so that every toast-checking assertion agrees and works for both kinds of toast.

In this coupon test I use AccountSteps.lastToast through a static import. That helper takes ShadowToast.getLatestToast, returns null when there is no toast, and otherwise goes straight to the view's R.id.toast_message TextView. A toast built with plain text would have no custom view, and the code would throw there. HotelSteps.lastToast already handles that case by falling back to ShadowToast.getTextOfLatestToast. OrderSteps.toastText and ListSteps.toast are further readers whose details I still need to check. Having several copies that disagree is the real problem. I could keep the HotelSteps one and import it everywhere, but the step classes are package-private and each belongs to one area. So I'm putting the tolerant version on the public AppDriver as lastToast.

That means this file drops the AccountSteps import and calls AppDriver.lastToast in its three toast assertions. The same swap applies to the hotel, order and list tests. The old helpers and their now-unused Toast, TextView and ShadowToast imports go away. OrderSteps and ListSteps probably lose theirs too, and I'll confirm that. The assertions should still pin the exact strings, such as R.string.add_coupon_success and "您已领取过该礼包". The null return should stay, so polling through AppDriver.until before any toast appears works.